The reviews list adapter and its image-strip adapter both name their view holder FavouriteMealsViewHolder, which looks like it was copied from an unrelated screen and misleads anyone reading the reviews code. The binding code also has a few odd constructs: a null check that casts null to a nullable CharSequence before comparing, and an elvis operator that falls back to null. A couple of activities cast an EditText to View when it is already smart-cast. Clean these up so the names match what the classes hold and the expressions read plainly. Behaviour must stay the same.

ReviewsAdapter binds each review row into a view holder called FavouriteMealsViewHolder, and ImageReviewsAdapter, which fills the horizontal image strip inside each row, has its own nested class with the same name. They are separate nested classes, so nothing clashes, but the name has nothing to do with reviews. I will rename them to ReviewsViewHolder and ImageReviewsViewHolder. That touches the adapter's generic type argument, the onBindViewHolder and onCreateViewHolder signatures, the construction inside onCreateViewHolder, and the class declaration itself. Since they are nested, other code that names them directly would need updating too; that probably means nothing outside the two adapters, but it still needs a look.

In onBindViewHolder, the comment check reads `null as CharSequence? == item?.comment`. The cast does nothing useful; a plain `null == item?.comment` compares the same way, and together with the isEmpty check on `item?.comment ?: ""` the row still hides when the comment is null or empty and shows otherwise. The image adapter is built with `item?.images ?: null`, where the elvis branch only yields null again; passing `item?.images` directly is the same value. ImageReviewsAdapter already takes a nullable list and its doc says null means no images, so the empty strip for null images is preserved.

In LoginActivity and MapsActivity, the touch handler checks `v is EditText` and then writes `(v as View)` before getGlobalVisibleRect and clearFocus. Inside that branch v is already smart-cast to EditText, which is a View, so the casts go away, and with them the now-unused android.view.View import in both files. I have to make sure nothing else in either activity uses View before dropping the import.

None of this should change behaviour, so I do not plan new logic. What a test would pin down is unchanged behaviour: a review with a null comment and one with an empty comment both leave the comment view GONE, a non-empty one makes it VISIBLE, and a review with null images yields an image adapter reporting no items. For the activities, tapping outside a focused EditText should still clear focus and hide the keyboard. A build confirms the renames are consistent.